The order view model has picked up clutter that makes it harder to read and maintain, and the same clutter shows up in the table-entry view model next to it. Schedulers are written with a fully qualified package name even though the short name is already used elsewhere in the file. Strings are padded with an empty-string prefix that does nothing. A Realm result is cast to the type it already has. One block re-fetches the same ticket list from the response into a second variable. I want this cleaned up with no change in behaviour for adding, updating, closing or saving orders and sessions.

The order view model builds lists of observables for adding orders to and updating orders on a terminal ticket. Those two calls refer to the scheduler as io.reactivex.schedulers.Schedulers.newThread(), while the session save further down already uses the short Schedulers.io(). That tells me Schedulers is imported and resolves to something with io(). I should still confirm the import is the io.reactivex one before shortening the other two, because the point is to change spelling only, not which scheduler runs the work.

In the close-ticket handling, the code checks that ticketList is non-null and not empty. It then pulls response.getData().getTicket() into ticketList2 and iterates over that instead. I believe ticketList came from that same getter just above the null check. If so, the second variable is a redundant read, and looping over ticketList is equivalent while making it obvious that the list being iterated is the one that was just checked. I need to confirm that assignment before merging them. If it is not the same, merging would change which tickets get matched.

The match compares uids with equalsIgnoreCase. If nothing matches, ticketId stays 0 and lastTicketModel keeps its previous value, and none of that changes. The same holds for the session code. sessionRoundDBRealmResults is a RealmResults<SessionRoundDB>, so get(0) already returns SessionRoundDB and the cast goes.

Several string concatenations with "" add nothing when the operand is already a String. descriptionLast is passed to setDescription only after TextUtils.isEmpty says it is non-empty. A null would be caught by that check, so dropping the prefix cannot turn null into the text "null" here. The json passed to saveSession comes from gson.toJson, which returns a String, so the prefix there is also dead.

The table-entry view model has the same patterns. Its saveSession and getSession calls prefix aString and tableId with "". Its onNext spells out a fully qualified List<MenuCategory> type, which I can shorten if MenuCategory is already imported there. For getSession, I need to check that tableId is a String parameter, which its signature suggests, so dropping the prefix does not change the argument type. There are no logic changes, so tests only need to show that behaviour holds. Closing a ticket should still select the ticket whose uid matches case-insensitively. Session saves should send the same JSON body. A non-empty description should be stored unchanged.